The composition locals on ChipStyles for the theme's typography, color and shape schemes have names that hide what they hold: lowEmphasisSpec gives a TypographyScheme, mediumSpec gives MTColors, and highSpec gives a ShapeScheme. Anyone reading a screen such as the settings page has to cast and guess to learn which local supplies fonts, colors or corner shapes. Every call site should read the theme through names that say plainly which scheme it gets. What gets drawn must not change.

In this page's content lambda the section title takes its TextStyle from body14Medium, read through ChipStyles.lowEmphasisSpec. Its color is grayMedium, and the card background and card shape come from surface and medium. The colors are read through ChipStyles.mediumSpec, and the shape through ChipStyles.highSpec. The casts to TypographyScheme, MTColors and ShapeScheme are the only place the real meaning shows. The names hint at emphasis levels, which matches none of these values, so a reader can easily pass the wrong local.

I'm choosing a plain rename to typographyLocal, colorsLocal and shapesLocal over adding new locals next to the old ones. Keeping both sets would leave two ways to read the same theme value, and the old misleading names would stay in use. Since the locals live on ChipStyles, the rename has to reach every consumer together, or the build breaks. The settings-style section, the action section and its divider and empty-list text, the project group pager, and the route chip with its hint all read these fields and switch at once. Other files probably use them too, so a full search for the three old names is needed before I finish. The locals also have to be renamed where ChipStyles provides them, and that needs a look.

Nothing else in the composition changes. The padding values and Text arguments stay the same, and so does the local map handling. A test should pin down that the title still gets grayMedium with body14Medium, and that the card still gets surface with the medium shape from the provided theme. The simplest check is a screenshot or semantics comparison of this section under a known theme.